The custom views still cast the results of findViewById and findViewWithTag explicitly, even though these lookups infer their return type. The casts are redundant noise that lint flags. Clean them up across the views so the code reads more simply, without changing any behavior.

In GTHorizonView's initView, the results of findViewById for R.id.scrollHorizon and R.id.vContainer are cast to HorizontalScrollView and LinearLayout. The generic lookup infers its type from the assignment target, so the casts add nothing. The fields scrollView and vContainer are already typed, so assigning the lookup result directly gives the same static type. If the layout held a different view type, it would still fail with a ClassCastException at the same place. The comment saying the layout must contain both views stays accurate.

I'm only dropping casts, not restructuring. I'll apply the same edit in the sibling views: edtSearch in GTSearchBox, and the findViewWithTag result in GTBookingStepView's onBindItemView, where the local variable's type drives inference. No new behavior means no new tests are needed. The existing views should just compile and inflate as before, which should be checked in a build.